The navigation overflow menu lists only the application's other visible features. An app that declares preferences gives the user no way to reach its settings screen from inside the running app. Worse, when there is only one feature and no other features to list, the menu does not appear at all. Users should find a "Settings" entry at the end of the overflow menu whenever the application has a preferences layout. Choosing it should open the settings screen. This matters because preferences that cannot be reached cannot be changed, so they do not reach the embedded preferenceScope.

Today `PopupMenu.hasMenus` is true only when `getMenuFeatures` returns something. `show` returns early on an empty feature list and otherwise builds a popup with one item per feature, using the list index as item id and order. The click listener looks up `features.get(item.getItemId())` and switches to that feature in the background. Nothing points at `SettingsActivity`, so the settings screen is reachable only if something launches it directly.

I want the presence of preferences to decide this. I'll test that by asking `ResourceHelper.getXml` for `Preferences.PREFERENCES_LAYOUT_XML_NAME` and checking for a non-zero id. That keeps the menu tied to what the settings screen actually shows, rather than adding a separate flag that could drift. `hasMenus` and the early return in `show` both have to treat "has preferences" as enough to open the menu. Otherwise an app with no other features still hides the entry.

For the item, I'll use id and order `features.size()`, one past the last feature index, so it always sits last and cannot collide with a feature index. The click listener must check for that id before indexing into `features`, or `get` would throw out of range. When it matches, it starts `SettingsActivity` with an explicit Intent and returns true. The title comes from the `adfmf_settings` string resource, so it localizes.

Tests need updating too. The navigation test that counted one item now expects two, with "About" still first. The settings test should open the menu from a feature's callback interface. It should then check that the last item reads "Settings" and that clicking it starts `SettingsActivity`, and build that activity from the started intent to confirm a changed value still reaches preferenceScope.